The habit form test taps the reminder row directly, even though that row sits below the end of the screen. A user would have to scroll to reach it, so the test can pass when the row is unreachable. The test should prove the row can be reached and tapped before tapping it.

Right now the habit form test opens the frequency input from the frequency row and idles the main looper. It then calls performClick on R.id.reminderTitle and checks that the frequency row goes GONE. performClick works on a view no matter where it is laid out. So the test says nothing about whether a user could reach that row once the frequency input has expanded and pushed it down. Several other screen tests share this gap with rows near the bottom. For those I am adding a shared scrolledTo helper in Screens. It requests the view's rectangle on screen, settles, and reports true only when the view has a height and a visible global rect.

Here I only need to assert scrolledTo on reminderTitle before the existing click. The rest of the flow stays the same. I am not switching this to tapOn, which sends a touch to whatever view is on top. That would check a different thing, and the direct click still gives the reminder toggle its meaning. The new assertion pins down that after the frequency input opens, the reminder row can still be scrolled into view with a nonzero height. The file also needs an import of Screens.